In ShowNotificationActivity, the local variables that hold the mobile number, device id and token have PascalCase names (Mobile, Deviceid, Token). They read like type names and break Java convention. Rename them to ordinary camelCase, as the other activities are being cleaned up the same way, with no change in behaviour.

The notification request block reads the stored mobile number from SharedPref and the ANDROID_ID from Settings.Secure. It builds a token with Utility.CreateToken and sets it on a NotificationRequest before calling GetNotifications. The three locals are named Mobile, Deviceid and Token. Capitalised locals look like class references, and Deviceid hides the word boundary. The same block is repeated in GetServicesActivity, BillPaymentActivity and PishkhanServicesActivity. I'm renaming it identically in each, to mobile, deviceId and token, so the copies stay in step.

This is a pure rename inside one method. I only need to update the later uses in CreateToken and setToken and leave the argument order to CreateToken untouched. Nothing outside the method can see these locals, so no other code depends on the names. There is no new behaviour to test. A successful build, and the notification list still loading as before, is enough to confirm it.